The settings pages' fixed texts are missing. These are the clear-cache dialog's title and body on the storage page, and the label on the vacation message field. The pieces that draw them now live with the settings code, but the settings screens keep no ready-made composables for them. The dialog and the field therefore cannot show their strings the way the other settings texts are shown. Make those three texts available to the settings screens.

The settings screens class keeps its static texts as cached ComposableLambdaImpl fields, cachedLambda65 through cachedLambda67, each wrapping a small Function2. The new SettingsLabels class draws three strings by kind. Kind 13 is settings_vacation_message_label, kind 17 is settings_clear_cache_dialog_title, and any other kind is settings_clear_cache_dialog_body. Nothing here builds lambdas around it yet. That means the clear-cache dialog (shown while StorageContent's dialogState is true) and the vacation message field have nothing to take their title, body and label from.

I'll add three cached lambdas in the same style as the existing ones. I'm giving them readable names (clearCacheDialogTitle, clearCacheDialogBody, messageFieldLabel) so callers don't need to know the kind numbers, which carry no meaning on their own. I'll give each its own constant key so the slot groups differ. The body lambda passes 18 even though any non-13, non-17 kind would fall to the body, which keeps the old numbering clear.

The callers still need a look: StorageContent's dialog and the vacation page should read these fields rather than any older dispatcher lambda. A test should check that each field shows the matching string resource and that the title and body are not swapped.